The speed setter on AudioPlayer is named setSpeed2, which reads like a leftover duplicate and sits oddly next to getSpeed. Callers such as the speed selection dialog have to use this awkward name. The public method should simply be called setSpeed, and behave exactly as it does today, so the API reads naturally and consistently.

Today AudioPlayer exposes setSpeed2(float), which stores the value in this.speed so that getSpeed reflects it right away. The stored speed is applied in onPrepared, and it is applied again in resume when the state is PAUSED, because the setter only reaches the player while it is playing. The "2" suffix carries no meaning and does not pair with getSpeed. I am renaming it to setSpeed rather than adding a second method or keeping the old name as a wrapper. An alias would leave two entry points doing the same thing, which is exactly the confusion I want gone.

The body stays untouched, so the routing, storing and later re-application all behave the same. The comments in onPrepared and resume name setSpeed2 and need updating. SpeedSelectDialog.onSpeedSelected calls playerSettings.setSpeed2 and must switch to setSpeed. I still need to check whether anything else calls the old name, or whether an interface declares it. A test should pin down that setSpeed updates getSpeed even when the player is not playing.